TimeZoneActivity's connectivity subscription uses opaque single-letter calls (b, K, z, G, d) and unexplained scheduler references. Nobody can tell which thread work runs on or how cleanup happens. It should read as ordinary RxJava with clear threading and disposal, and behaviour should stay the same.

Right now the activity applies the current network state through setOfflineMode(App.isNetworkAvailable). It then adds a subscription to App.instance.eventBus.events() to a disposables container through a method called b. The chain calls K with p5.a_2.c(), z with Q4.a_2.a(), and G with a lambda calling onConnectivityChanged. In onDestroy it calls disposables.d() before nulling _binding. These names are unclear. Going by the comment and the call shapes, the chain is probably subscribeOn with an IO scheduler, observeOn with the Android main thread, then subscribe. On the container, b is probably add and d is probably dispose. I spell those out with fully qualified Schedulers.io() and AndroidSchedulers.mainThread().

The main thing to protect is ordering. Disposal must still happen before _binding is set to null, so no callback touches a null binding. I should confirm that disposables is a CompositeDisposable. I also need to confirm that dispose, not clear, matches the old d, because after dispose the container rejects later adds. Other files like the search observable and the fence helper get the same cleanup. A test should check that connectivity events reach onConnectivityChanged on the main thread and that nothing is delivered after onDestroy.